The index-group search builds its results list with `BindingListAdapter`, `LayoutBindingItem` and `ViewHolder` from `lastadapter.builder`. Other screens are moving to the published LastAdapter library (`com.github.nitrico.lastadapter`), so this one should do the same. The search results must keep showing and binding each `IndexGroup` row exactly as they do now.

Today `SearchControlIndexGroups` keeps `coupons` in `items` and then builds a new `BindingListAdapter(coupons, BR.item)` on every call, mapping `IndexGroup` to an anonymous `LayoutBindingItem` for `R.layout.item_indices_groups_search`. Its `onBind(ViewHolder)` casts `holder.binding` to `ItemIndicesGroupsSearchBinding` to reach `indexGroupName` and the item. The conferences and bond-map search screens are being moved to `LastAdapter`, `ItemType` and `Holder`, so this file should follow to stay consistent with them.

The swap maps one to one: `LastAdapter` with the same list and `BR.item`, and `ItemType<ViewDataBinding>` with `onBind(Holder<ViewDataBinding>)`. The library types are generic, and the bond-map search types its `ItemType` to its own binding class. I'll use `ViewDataBinding` and keep the existing casts instead, like the conferences screen does, so the body of `onBind` stays as it is. That means importing `ViewDataBinding`. Rebuilding the adapter on each call and keeping the `.map(IndexGroup::class.java, …)` form stay the same. To check, a search should still show group names, and tapping a row should still work.